The canvas stores its screen dimensions in two public fields named `addedCount` and `lastKeyCode`. The splash screen fills them from the canvas width and height. The slot machine screen and the main menu then read them back for clipping, background fills, dialog layout and centring. A reader has to remember that "lastKeyCode" means height and "addedCount" means width. It is easy to pass them the wrong way round or to mistake them for input state. Please rename them so the names say what they hold, with no change in rendering behaviour.

Right now the canvas declares two public ints, `lastKeyCode` and `addedCount`. Their names say nothing about what they hold. The splash screen, right after its empty synchronized block on the display, assigns `getWidth()` to `addedCount` and `getHeight()` to `lastKeyCode`. After that, every full-screen operation in the slot machine screen uses `addedCount` as the width and `lastKeyCode` as the height. That covers resetting the clip after each reel's partial draws, the background fill in `drawHud`, the dialog geometry in `drawDialog` and the name-input box. The code works, but each call site reads like a clip rectangle built from a key code. That is exactly the kind of thing someone "fixes" wrongly later.

The cause is only naming, so the fix is a rename. The field declarations become `screenWidth` and `screenHeight`, and every reader and writer follows. I'm keeping them as plain public fields rather than adding getters or switching the screens to call `getWidth()`/`getHeight()` on the canvas directly. The values are captured once during splash setup, and everything downstream reads the cached copies. Calling the Canvas methods from render code could change behaviour if the reported size ever differed from the captured one. A getter would add churn without adding clarity. A pure rename keeps the arithmetic identical.

The rename must not change the width/height pairing. `addedCount` maps to `screenWidth` everywhere and `lastKeyCode` maps to `screenHeight` everywhere. In `drawDialog` that means `y` is still computed from the height minus the box height, halved. The wrap width, the round-rect widths, the highlight bar width and the centred text x all still derive from the width. In the name-input case the box width stays the screen width minus 110. Some constants elsewhere in the slot machine code are hard-coded, such as the footer at y 180 and the reel x positions 40, 90 and 140. I'm leaving them untouched because they never referenced these fields.

Other readers have to change in the same pass, or the build breaks. The main menu computes `centerX` and `scoreX` from the width. It also uses the width when drawing the logo, the menu buttons and the "ABOUT" heading, and both dimensions in its clear fills and its own `drawDialog`. The splash screen is the writer. Because the fields are public, I should search the whole project for any remaining `addedCount` or `lastKeyCode` references. A stray one would surface as a compile error, which is the upside of doing this as a rename rather than leaving aliases behind. I also need to check that nothing else in the canvas used `lastKeyCode` for actual key handling. If it did, the rename would silently merge two meanings, so that needs a careful look before I touch the declaration.

Edge cases are few. Before the splash screen assigns them, both fields default to zero, and that is unchanged. Any render that ran earlier would clip to an empty rectangle, both before and after the rename.

For testing, the useful check is that output is pixel-identical at a known canvas size. The slot machine HUD background, each reel's clip reset, a dialog's vertical centring and the name-input box should all land where they did before. The main menu's centred logo and score column should too. A non-square size is worth using, because it exposes any accidental width/height swap.